The ProfileDataActivity callback classes use meaningless parameter names such as z, str, i, str2, j and profileDataActivity. That makes the success/failure handling and its doc comments hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

Today ProfileDataActivity$27 keeps the activity in its constructor. In onGetAccountBasic(boolean z, String str) it hides the loading dialog. On success it shows notice dialog type 0; on failure it toasts "" + str. The comment above it mentions str, which tells a reader nothing. The sibling listeners ($15, $16, $17, $19$1, $20, $31, $1$1) have the same problem, so I rename across all of them in one pass. That keeps the vocabulary consistent: success, msg, activity, and retCode/retMsg or profileStatus/verifyStatus where extra arguments exist.

This is a pure rename, and the doc comments have to be updated alongside so they name the new parameters. I leave the "" + msg concatenation as it is, because it keeps a null message from becoming a null toast text. Renaming the constructor parameter to activity shadows the field, so the assignment needs this.activity explicitly. Methods bound by annotation, such as @CmdObserver, are probably matched by signature and not by parameter name, but that still needs a look. Existing tests should pass unchanged: success shows dialog 0 and failure toasts the message.